Four activities that use the double-choice selection dialog each carry their own copy of the same code for remembering the row ticks when the dialog opens and restoring them on cancel. The copies should be replaced by one shared behaviour, so the cancel rule stays the same everywhere and only has to be maintained in one place.

In DeviceAddActivity's HuiDiaod success callback, the current code builds a String array holding each DoublePublicEmpty row's getImage value from personList. The cancel click then writes those values back with setImage, stopping at whichever of the saved array or personList is shorter, and dismisses the dialog. AddDeviceActivity, ControllerSeeActivity and DeviceUpdateActivity repeat this logic almost word for word. I am moving the snapshot and the restore into two static helpers in Utils, next to getDoubleDialogout, which already owns this dialog. A general undo object would be more than this needs, since each caller only wants a plain String array.

The helpers have to do exactly what the old code did. The restore keeps the bound on both lengths, so a list that shrinks while the dialog is open does not overrun, and entries that are not DoublePublicEmpty still fail the cast the way they did before. Utils will need the DoublePublicEmpty import. A test should snapshot a list, toggle some ticks, restore, and check the original values come back, including the case where the list is shorter than the snapshot.